When the file manager copies a cached download into a formatted file, or writes an incoming stream to a new file, an I/O failure (disk full, missing storage, permission trouble) escapes as an exception. It happens either inside a success callback or on a background coroutine. The caller's request never gets a result, and the background case may crash the app. A failed copy or write should be logged and reported through the request's normal failure path, with a 500 code and the error message, instead of being lost.

Today, in requestForLocalPathWithFormat, the onSuccess handler copies the cached source to targetFile with copyTo when the target is missing or its length differs, then calls invokeSuccess. In the addFile request, execute launches a coroutine on Dispatchers.IO. That coroutine gets the app context, builds a millisecond-based file name and creates the user_resource directory under getExternalFilesDir(type). It then writes the input stream through Streams.writeTo into a FileOutputStream. Nothing in either path catches exceptions. A throwing copyTo leaves the request with neither success nor fail. A throw inside GlobalScope.launch goes to the uncaught handler, which on Android probably kills the process. getExternalFilesDir can also return null when storage is unavailable, and that too should end in a failure.

I wrap each risky block in try/catch on Exception, log through logger.error with some context, call invokeFail(500, e.message ?: ""), and return out of the lambda with return@onSuccess or return@launch. That way invokeSuccess never runs after a failure. A runCatching chain is the alternative, but an early labeled return keeps the existing straight-line shape. In addFile, the file handle has to be used after the try, so I declare it as a val before the block and assign it inside. The Kotlin compiler accepts this because the catch always returns. 500 is an arbitrary status, but it fits the code-and-message fail contract. The FileOutputStream's closing still depends on Streams.writeTo and probably needs a look.

Tests should force copyTo to fail, for example with a target path inside a read-only parent. They should check that the fail callback gets 500 exactly once and success is not called. For addFile, a throwing InputStream should lead to a fail callback rather than a crash.